The verification-code checks in the forgot-password and change-phone screens accept input they should reject. On forgot-password, the typed code only has to contain the expected code, so a longer string passes. Before any code has been requested, a field holding "0" may match the stored default. Change-phone may likewise submit "0" before a code is requested. Both screens should accept only an exact match to a code the server actually sent, and should reject anything typed before a code was requested.

In ForgetzhepasswordActivity the Next handler compares with code.contains(String.valueOf(this.code)). Any input that has the real code inside it, such as "9" followed by the code, moves on to RetrievepasswordActivity. The field `code` is numeric and probably starts at 0 until the send-code response arrives. If so, typing "0" before requesting a code matches, and so does any input containing a 0 digit. ChangePhoneActivity already uses equals, but it has the same unrequested-default gap: "0" equals code+"" while code is still 0.

The fix in both places is a guard that a code exists (code != 0) plus an exact equals comparison. I could add a separate "requested" boolean, but 0 already serves as the "nothing received" marker in the existing field. That assumes a real code is never 0, which is probably true for server-generated codes and worth confirming. The "验证码错误" toast and the rest of each handler stay as they are. Forgot-password keeps using trim on the input, so surrounding whitespace is still tolerated.

In AccountTest, the forgot-password test should enter "0" before requesting a code and assert that no activity starts. It should also add a code that is too long ("9" plus the server's code) to the list of wrong inputs and expect the error toast. The change-phone test should submit "0" before requesting. After the real flow it should check that the phone still updates correctly and that the "验证码错误" toast never appeared. That pins down that the premature submit neither sends a request nor interferes.